Asking for USB permission on a camera never returns a grant even when the user taps allow in the system dialog: the blocking request reports denial or times out. Attaching a UVC camera should succeed once the user accepts the dialog.

Right now the helper wraps an implicit broadcast intent for USB_PERMISSION_ACTION in a PendingIntent that is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, then hands it to manager.requestPermission. The system answers the request by sending that PendingIntent with fill-in extras, EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent ignores fill-in data, so the receiver probably never sees the device or a true grant and the wait ends as a refusal. Removing FLAG_IMMUTABLE alone isn't enough on newer platforms, which require one of the two mutability flags, so I use FLAG_MUTABLE. A mutable intent should not stay implicit, so I limit it to our own package with setPackage(AppHolder.application.getPackageName()). The request code stays 0 with FLAG_UPDATE_CURRENT, so repeated calls still reuse the same PendingIntent.

For the test I use Robolectric. A UsbManager subclass sends the PendingIntent with the device and grant extras filled in. The receiver runs on the main looper, so requestUsbPermission runs on another thread while the test idles the looper. The test asserts that the call returns true.